The downloads table model keeps an isDownloaded flag that is assigned in the constructor and never read again. Callers only use that value to pick which tab shows the row. The dead field makes the model misleading, so it should go. Construction must keep working for every existing caller.

Today AlbumCategory stores isDownloaded from its long constructor alongside path, downloaded, totalSize and the rest. The code that builds these rows probably already uses the boolean to choose the downloaded or in-progress list before it creates the object. After that the stored copy is dead weight, and it suggests to readers that the model tracks completion state. I plan to drop the field and its assignment. I will keep the parameter in the constructor signature so that every caller still compiles unchanged, and I will add a short comment saying the flag is deliberately not stored. Removing the parameter as well would be tidier, but it would touch each call site for no behavioural gain.

I still need to confirm that nothing reads the field, for example a getter or a reflection-based mapper. A test should check that rows built with either boolean value still reach the correct tab and keep their other fields.